When the user picks a different restaurant from the menu landing screen, the app saves the new restaurant and loads its menu. It keeps the site settings of the previous restaurant, so flags like geofencing can be wrong for the chosen location. The settings should refresh whenever the restaurant changes.

Today the restaurant-selection callback in MenuLandingFragment writes CURRENT_RESTAURANT and CURRENT_RESTAURANT_ID to preferences and then calls loadMenu with the new id. Nothing refreshes SITE_SETTINGS, so the stored settings stay whatever was last fetched, probably for the previous restaurant. The fix is to call OliveGardenApplication.getInstance().loadSiteSettings() right after the ids are persisted. That call probably reads CURRENT_RESTAURANT_ID, so the order matters. I'd rather reuse the application-level loader than fetch settings again inside the fragment, so there is one place that writes SITE_SETTINGS.

The menu landing test already checks the menu request and MENU_NOT_AVAILABLE. I'll extend it to wait until SITE_SETTINGS contains the new restaurant's value, "enableGeoFence":false. The load is asynchronous, so the test should await it, not assert right away. The mocked site-settings response for that restaurant probably needs a look to confirm it returns that value.